In the access view model, several launch blocks keep the repository result in a throwaway local before passing it to an observer. The names also clash: one is `liveData`, another `response`, and in the habilitación flow the value is probably a call, not a response. I want these spots made concise and consistently named, with behaviour left unchanged.

Right now `authenticateApplication`, `authenticateUser` and `progress` each store the repository result in a local (`liveData` or `response`) that is used exactly once, in the next statement, as the second argument to the observer's `build(this, ...)`. `getHabilitacionControl` stores its result in `response`, even though what it gets back is probably a call object, not a finished response. These locals add nothing, and the name `response` is misleading. So in the three single-line cases I'll pass the repository call straight into `build`. In the habilitación case the call takes several arguments across several lines, so inlining it would hurt readability; there I keep the local and rename it to `call`.

Evaluation order stays the same. The repository function still runs inside the same `viewModelScope.launch` coroutine, before `build` gets it, and `this` is still the launching scope, so the existing comment about the scope is still accurate. Nothing outside these functions depends on the local names. I don't expect a new test; any existing tests for these view model calls should pass unchanged and confirm each observer still receives the repository's result.